TextureAtlasLoadTask has some small Kotlin style blemishes that add noise and draw lint warnings. There is a stray semicolon, requestAtlas uses an awkward `return` of a Unit call after a blank line, and two locals just copy `renderer` and `filterType`. The goal is cleaner, idiomatic code with no change in behaviour.

There are three spots to clean up, and none of them should change behaviour. In setFlag the assignment ends with a semicolon, which Kotlin does not need. requestAtlas opens with a blank line and then does `return deliverAtlas(callback)`. Since requestAtlas declares no return type, it returns Unit, and so, probably, does deliverAtlas. A plain call reads the same and says more clearly that nothing useful comes back. In the method that builds mainTask, `val renderer = this.renderer` and `val filterType = this.filterType` copy properties into locals.

Dropping the locals needs care. The later `filterType != -1` check and any use of renderer will then read the properties directly. That is only equivalent if those properties are not changed while the method runs. It also matters for smart casts: if either property is a nullable `var`, the local was what let the compiler smart-cast it, and without it the build could fail. I still need to confirm how both properties are declared and that the method compiles. Existing atlas-loading tests should pass unchanged.